The safety-settings and real-name verification contract and presenter now live under the core UI package instead of the old `ui.mvp` package. This screen still imports them from the old location, so it has to point at the new one. Otherwise the module no longer compiles.

This file imports `SafetyContract` and `RealNamePresenterImpl` from `com.brivirix.thirdsdk.ui.mvp.contract` and `...ui.mvp.presenter`. Both types are being redefined under `com.brivirix.thirdsdk.core.ui.contract` and `...core.ui.presenter`. The new contract keeps the same nested `SafetyView`, `RealNameView` and `RealNamePresenter` interfaces, so the rest of this class should not need to change. I only need to swap the two import lines. I am not adding a re-export or a deprecated shim in the old package, because keeping two copies of the same contract would let views and presenters from different packages end up mismatched.

Other places that use these types, such as the real-name dialog and any factory that builds `RealNamePresenterImpl`, probably need the same import update. I still need to grep for leftover `ui.mvp` references. There is no new behaviour to test. A clean build is the real check, along with a quick run through the safety-settings query and verification flow to confirm the callbacks still arrive.